In mode 0, ActivityCapture hands the store to a class in package dg named only g_2. The name says nothing about what the class does, which makes this path hard to follow. The class should have a descriptive name that reflects its role in capturing the current activity, and the callers here should follow that name.

ActivityCapture.doCapture switches on mode. In case 0 it calls c.c(store) on the static field c of dg.g_2. Every other mode goes through o5_2.c(activity, true, store). The constructor's doc comment also names dg.g_2.c. The name g_2 gives a reader no hint of what the mode 0 path does. Judging from how it is used here, it probably provides capture of the current activity, so I am renaming the class to CurrentActivityCapture. I am keeping the field c and its method c as they are, because renaming those would spread the change further than this task needs.

The rename is purely a change of name, and the switch logic and the default branch stay the same. Other references to dg.g_2 elsewhere in the project still need a look so that everything compiles. Because behaviour does not change, no new test is needed. The build passing is the real check, along with any existing test of mode 0 that still routes the store correctly.